Renaming an application or plugin in the designer fails on anything the designer itself just created. The rename services expect files and folders that the create step never writes: a `model/got/GOT.xml` to merge entities into, a `binary/lib` folder, and the definition file under `model`.

After renaming a plugin, the server also keeps reading its old name, because the rename only touches the definition inside `model`.

Newly created applications and plugins should be renamable straight away. A renamed plugin should resolve under its new name with its label unchanged.

Today `DesignerFiles.makeDirs` creates `binary`, the entity folders under `model/got` and `model/resource`, and nothing more. `SolutionFactoryImpl` writes `Application.xml` only at the application root. `SolutionPluginDefinerImpl` and `SolutionPluginFactoryImpl` read and write `ApplicationPlugin.xml` at the plugin root. The rename services (`AdjustNameService`, and `ChangeLayerService` for layer moves) work from a different layout. They merge each folder's entities into `model/got/GOT.xml`, rewrite the definition under `model`, and read `binary/lib`. None of these exist for something the designer just created, so renaming fails or does nothing useful.

For the layout I make `makeDirs` create `binary/lib`, which still produces `binary`. I add a `writeGOT` helper to `DesignerFiles` that writes an empty GOT skeleton. The root is GOT, holding DataDictionary with empty Tables, Enums and DataTypes, followed by Menus, MenuItems, Forms, Reports and Classes. Both factories call it right after `makeDirs`. I keep it empty rather than pre-filling it, because the rename merges whatever the folders hold into it.

The definition files need different handling for applications and plugins. For an application, the root `Application.xml` is what the rest of the code reads, and the rename rewrites `model/Application.xml`. I therefore want both copies and want them to stay in step. I change `LayerFiles.writeDefinition` so that, when a `model/<fileName>` already exists, it writes that file too. `SolutionFactoryImpl` then writes the model copy once explicitly, and every later root write keeps it current. The check is `isFile`, so when `writeDefinition` is called with the `model` folder itself, it looks for `model/model/...`, finds nothing, and does nothing extra.

For a plugin, mirroring would be wrong. Renaming only rewrites `model/ApplicationPlugin.xml`. A second copy at the plugin root would still hold the old name, and if the resolver preferred it, the plugin would keep resolving under that name. So the plugin definition should live only under `model`. The definer and the factory both read and write through `new File(solutionPluginDir, "model")`, and the Javadoc on `SolutionPluginDefiner` and `SolutionPluginFactory` moves to that path. This relies on `SolutionPluginResolver` reading `model/ApplicationPlugin.xml` when the plugin root has no definition. I still need to check the resolver actually does that. If it doesn't, every plugin the designer creates would stop resolving, not only renamed ones.

Other places that read the root `ApplicationPlugin.xml` of a designer-created plugin probably need a look as well. `resolveLayers` at the end of the factory is one, and so is the existing name-conflict check in `createSolutionPlugin`.

The test should create an application and a plugin through the registered services. It should assert that both have `model/got/GOT.xml` with no tables and exactly the top-level order DataDictionary, Menus, MenuItems, Forms, Reports, Classes, and that both have a `binary/lib` directory. It should also check that the application's `model/Application.xml` carries the name. Then it should rename the plugin the way the rename does: move the folder to a new name and rewrite only the name in `model/ApplicationPlugin.xml`. After re-running `resolveSolutionPlugins`, the test should assert that the plugin is found under the new name with its original label, "支付". The class comment also picks up installing applications and building tables from the data dictionary, since the file covers that too.